Several recommendation and medical-key coroutines manage their Realm instance by hand. Each opens the default Realm, keeps a `realmOpen` flag, closes it in the middle of the try block before suspending, and checks the flag again in a finally block. This bookkeeping is repetitive and easy to get wrong. It also lets an open Realm stay in scope across code that suspends and may resume on another thread. I want each coroutine's Realm lifetime limited to the synchronous read it serves, with the same queries, early returns and error logging as now.

In `UpdateMatchingRecommendationsWithNoContentCoroutine.invoke`, the code opens the default Realm at the top and sets `realmOpen = true`. It queries approved recommendations that match the user profile and have either no content or content whose language differs from `repository.userSession.language`, sorted by `updatedAt` descending. It freezes the results, copies them to a list, and returns if the list is empty. Only after that does it close the Realm and clear the flag before `withContext(repository.udidResolver)`. The finally block closes the Realm if the flag is still set, which covers the empty-list return and any exception thrown by the query.

The flag exists only because the Realm variable outlives the read. I can scope the whole read inside `Realm.getDefaultInstance().use { }`, with the block returning the frozen list. The Realm then closes on the same thread that opened it, before any suspension point, whether the block exits normally or throws. Since `use` is inline and the block contains no suspending call, nothing inside can resume on another thread.

The frozen copy has to be taken inside the block, because freezing is what keeps the rows readable after the close. The emptiness check moves after the block. That changes nothing, because the Realm was already closed on that path through the finally block. Exceptions from the query still reach the existing catch and get logged. The finally block and the flag go away. The sibling coroutines need the same treatment. One of them returns a pair of latest date and list. `ImportMedicalKeyCoroutine` returns early from inside the block, and the inline `use` still closes the Realm on that return. A test should check that the matching rows reach the nested refresh unchanged, that an empty result skips the resolver call, and that the Realm ends up closed on every path, including when the query throws.